In the SymmetricDetectedScreen wizard step, the three error notifications shown while installing a node each pass a callback that re-enables the wizard's keyboard shortcuts. The callback parameters are named `e` and `e2`. These names clash in spirit with the caught exception `e` right beside them, and they say nothing about what the boolean means. I'd like the callbacks to read clearly and consistently, with no change in behavior, so the shortcut handling is easy to follow and harder to get wrong.

Each failure path here calls CommonUiUtils.notify with a message and a lambda that passes the negation of its boolean argument to getConnectDatabaseWizard().enableShortcuts. Judging by that negation, the boolean probably says whether the notification is open: shortcuts are off while it is showing and back on when it closes. Today the parameter is called `e` in the duplicate-engine branch and in the null-engine branch. Inside the catch block it is called `e2`, because `e` is already taken by the Exception. That block mixes `e.getMessage()` and `e2` on one line, which makes it easy to confuse the exception with the flag. The other branches reuse `e` for something that isn't an event or an exception.

I'll rename the parameter to `opened` in all three places. The same name everywhere means the catch block no longer needs its own variant, and `!opened` reads directly as "enable shortcuts when not open." I'm choosing a rename over pulling the lambda into a shared helper or field. A helper would also remove the repetition, but it changes the structure more than this needs, and the intent is already clear inline. Only local lambda parameter names change, so there is nothing else to update and behavior stays the same. A test would only need to confirm that shortcuts are turned off while a failure notification is open and turned back on after it closes, for each of the three paths.